The merchant detail list row calls methods whose names don't say what they mean: terse getters on the merchant data, and single-letter calls on Glide's request builder for the placeholder and error images. The row should read clearly, using descriptive names, and still show the image count and the first image exactly as it does now.

In MerchantDetailHolder the binding sets tv_imgCount from data.getImgCount(), turned into a String so it isn't read as a resource id. Glide loads data.getImgUrl() when the count is above zero and R.drawable.add_img_holder otherwise. The builder calls that set ic_img_holder are a() and b(), and nothing about them says which is the placeholder and which is the error image. The merchant getters are being renamed to getImageCount and getImageUrl, and I'm switching the Glide chain to placeholder() and error(). This matches the rest of the cleanup: the terminal screens move to SpringView.OnFreshListener, DefaultHeader and Terminal getters like getTerminalId.

I'm only renaming here, not rewriting the logic. The String.valueOf conversion stays. The greater-than-zero test is unchanged, so a count of zero still shows the add-image placeholder. Both drawables stay ic_img_holder, and I'm assuming a() is placeholder and b() is error, though the same drawable makes the order harmless. Every other caller of the old merchant getters probably needs the same update. A test should bind a merchant with zero images and one with several, then check the count text and what Glide loads in each case.